When an ArgMax shape box is split along the SIMD dimension, every slice except the last gets a wrong logical input size. It is set to the number of vectors rather than the number of elements, so the slices cover too little input. Non-last slices should carry their full element count so the split ArgMax produces correct results.

In the slicing loop, a non-last slice (shapeBoxNum < totalNumOfShapboxs) takes newOutputSimdDimSizeNonLast as its output size and resets numToAddWhenMovingFrom8bTo16b to 0. It then sets newInSimdOrigSize to newSliceSize. The last-slice branch computes its size differently. Judging by the example comment, 3 * 2 - 1 = 5, it scales newSliceSize by a factor and then subtracts the 8b-to-16b residue, so the orig size there is probably meant as an element count. For non-last slices the raw newSliceSize is a count of vectors, so the orig size comes out too small by a factor of inSimdSize. Non-last slices are always made of whole vectors and have no residue, so the right value is newSliceSize * inSimdSize. I'm also rewording the comment to say "full vectors".

I'm not changing the last-slice arithmetic. A test should split an input across at least two slices and check that each non-last slice's orig size equals its vector count times inSimdSize. It should also check that the argmax over the whole input matches the result without splitting.